The interactive session driver only ever shows DefaultActivity. When a tap makes the app start another activity, the session keeps printing and driving the first screen, so flows that move across screens can't be walked through. The session should follow the app to the activity it starts, and close the old one if it finished. It should report intents that target no specific component. Views carrying framework or generated ids should not be printed under misleading resource names.

Right now run() builds DefaultActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. After each command it calls settle(1) and prints that same activity again. Any startActivity call from the app is only recorded by Robolectric's shadow and is never acted on. To follow navigation I keep the ActivityController. After settling, I ask Shadows.shadowOf(activity).getNextStartedActivity(). If the intent names a component, I load that class with Class.forName, narrow it with asSubclass(Activity.class), and build and set up a new controller with the intent so the extras reach it. Then I settle(2) as at startup. If the old activity isFinishing(), I pause, stop and destroy it first, the way a device would. I don't tear it down otherwise, because a live back stack entry should stay alive. An implicit intent with no component has nothing to build, so I just print it as "opens ...". A missing class would throw from Class.forName. That is probably acceptable for a dev tool, but it's worth noting.

Separately, idName only rejects View.NO_ID. Ids from View.generateViewId() have a zero package byte, and resolving those can return a wrong entry name or throw. I add a check that treats ids whose top byte is 0 as unnamed. A test should tap a button that starts a second activity, then check that the printed tree is the new screen and that a finishing origin gets destroyed.